The session timeout warning tracks its state through generic `isEnabled` flags on the session store and secure config. It is unclear what those flags mean, and they may be shared with unrelated settings. The warning should read and write the properties that mean "the warning dialog is showing" and "the timeout warning has been shown". That way it appears once, clears on dismiss, and resets properly when the user chooses to stay.

Today `showTimeoutWarning` decides whether to show the dialog from `sessionStore.isEnabled`. `onDialogShown` sets that same flag to true and `onDialogDismissed` sets it back to false. `onStayClicked` dismisses the dialog, sets `secureConfig.isEnabled` to false and then calls `secureConfig.reset()`. The name `isEnabled` says nothing about a dialog. Other code now reads `AppState.getInstance().isEnabled` as a credentials check, so a generic name like this is easy to confuse with unrelated state. I want the helper bound to the purpose-named properties: `sessionStore.isVisible` for the showing state and `secureConfig.isTimeoutWarningShown` for the stay action. This follows the same pattern of renaming store accessors across the app. Those properties need to exist on the store classes, and their declarations still need a look.

I keep the logic itself unchanged. Only the property each call touches is different. The flag is set in the show listener and cleared in the dismiss listener. "Stay" clears the warning flag before `reset()`. Note that "stay" also dismisses, so the dismiss listener clears `isVisible` on that path too. A test should pin down three things. `isVisible` is true while the dialog is up and false after any dismissal. Pressing stay leaves `isTimeoutWarningShown` false. A second `showTimeoutWarning` call while the dialog is visible is governed by `isVisible`.